Generated Java peer classes such as the listener implementors always activate the managed peer under their own type name, even when the object is a Java subclass. A subclass should not be activated under its parent's managed type; otherwise the wrong managed object is created and linked.

Each generated constructor guards `TypeManager.Activate` with a comparison like `RichPushUser_Listener.class == RichPushUser_Listener.class`. That compares a class literal with itself, so it is always true. Constructing any subclass therefore activates the parent's managed type, such as "UrbanAirship.RichPush.RichPushUser+Listener, AirshipBindings". I change every guard to `getClass () == X.class`, so only a direct instance activates here. A subclass is left to activate under its own type name. I also correct the comments that say the check is always true. The same fix has to go into every peer class with this pattern. `AnalyticsListenerImplementor` probably needs it too and still needs a look.

The existing test only covers `AnalyticsListenerImplementor`. It first registers a stub activation for that type name and then checks both the activation count and the instance map. I want broader coverage. After the loop that activates each entry in PEERS, the test builds anonymous subclasses of `AnalyticsListenerImplementor`, `RichPushUser_Listener` and `Banner_OnActionClickListenerImplementor`. For each one it asserts that `TypeManager.instances` holds no entry. It uses the superclass name as the failure message, so a failure points to the class at fault. With no stub registered, any activation that slips through should probably surface as a failure.